The shared long-press popup adapter forces every subclass to declare a view-holder type parameter, even though all of them just use the plain base holder. This extra generic is noise at every declaration and use site. Adapters should only need to specify their item type.

BaseAdapter is generic over both the item type T and a holder type K bounded by BaseViewHolder. It passes both to BaseQuickAdapter and overrides onBindViewHolder(K holder, int position). There the popup logic only touches the holder through what BaseViewHolder already provides. Since no subclass probably needs a specialised holder, the second parameter adds nothing. I'll drop K, extend BaseQuickAdapter<T, BaseViewHolder> directly, and take BaseViewHolder in the onBindViewHolder override. I'm choosing this over keeping K with a default-like wildcard, because Java has no default type arguments and a wildcard would still leak into every subclass.

Every subclass and every field or variable typed BaseAdapter<X, Y> has to shrink to BaseAdapter<X>. The same goes for any convert or other override that currently uses a custom holder type; I still need to search the project for those. The compiler will catch all of them. No behaviour should change, so the useful check is that long press still shows the popup and reports the chosen index once a listener is set.